Read-aloud does not handle media-overlay audio whose file name contains a space. A SMIL file refers to such a file with a percent-encoded reference such as a%201.mp3, while the EPUB archive stores it as "a 1.mp3". Read-aloud should extract that audio into the book's voice cache under its real name, play each clip in order with the matching text highlighted, and return to the reader when it ends. Books made by common authoring tools often have spaces in their audio file names, so this case matters to users.

A media overlay names its audio as a URL inside the SMIL, so a file stored in the zip as "OEBPS/a 1.mp3" is written there as a%201.mp3. The read-aloud path probably uses that src as a file path when it extracts the audio into the cache and when it hands the file to the player. If so, it looks for "a%201.mp3", which does not exist, and the clip cannot play. I still need to check the exact places where the src is resolved against the SMIL's folder and where the cached path is built.

The fix I want is to percent-decode the audio src once, at the point where it is resolved. That one decoded name then serves both for finding the zip entry and for naming the cached file. The other option is to encode the zip entry names to match the references. I don't like it, because it would leave cached files named with literal %20 and affect every other lookup. Decoding should also leave ordinary names like a1.mp3 unchanged. I need to be careful not to decode a name twice, and a literal "+" must stay a plus.

In the test, the moBook helper needs a third audio entry, "OEBPS/a 1.mp3", next to a1.mp3 and a2.mp3, and its doc comment should say three audio files. I will add a test with two pars. Both point at a%201.mp3, with clips from 0s to 0.4s and from 0.4s to 0.8s. The media info provider returns a long duration so the player accepts the source. Sync is turned off through config(5025, 0x1) so pages do not move.

The test checks three things. First, after read-aloud starts, the cache must hold ".epub/voices/OEBPS/a 1.mp3" with a real space in the name. Second, after the help popup is dismissed and playback starts, the page JS must at some point highlight "p1", which shows the second clip ran and not just the first. Third, when the clips end, the next started activity must be ActEpubView.